The news rows in the search results are loosely typed: their event callback accepts anything and their paging state is typed as `Any?`, even though search only pages `News` and emits the search view model's own UI events. Tapping a row and reporting that a row has appeared are also wired up ad hoc, unlike the other search rows. These rows should use the real types and handle taps and appearance the same way the other rows do.

Right now `NewsListItem` takes `onEvent: (Any?) -> Unit` and `pagingState: PageHandler.UiState<Any?>`. Its `Column` uses the `debounceClickable` extension from `at.cyvovio.extensions` with an inline lambda that calls `openNewsDetail(navController, item)`. The appear effect is built by `newsEffect(onEvent, i)` inside `remember(onEvent, i)`. The view model already exposes `PageHandler<News>`, so `UiState<News>` is the honest type, and `SearchViewModel.UiEvent` is what the screen sends. The other rows are moving click and navigation handling into named, reusable pieces, such as the match row's `matchDetailClickable` and the tag rows' navigation classes. I want the news row to follow that pattern too.

My plan is to tighten both constructor types. I will replace the inline lambda with a `debounceClickable` overload that takes an enabled flag, a 500 ms window, the `navController` and the item. That overload has to open the news detail itself. I still need to check that it resolves without the extensions import, and that it keeps the debounce window the old extension used. The appear effect becomes `SearchItemAppearEffect(onEvent, i)`, and it stays remembered on `onEvent` and `i`. Every caller that builds `NewsListItem` can still pass an `(Any?) -> Unit` callback, because Kotlin function types are contravariant in their parameter type. `items` and `newsOrFixtures` stay `List<Any?>`. A test should check that a double tap inside the debounce window opens the detail only once. It should also check that the appear effect sends the right event for the row index.